The art gallery screen has two problems. Its add button is hidden, so users cannot take a photo or upload an image from it. Its database code is also built on types and calls whose names are unclear, which makes it hard to read or change. I want the gallery written against the regular Firebase Realtime Database API. The random, latest, all and old chips should keep the results they give today. The add button should be visible: a tap opens the camera screen, and a long press opens the screen for uploading an image from the phone.

Right now `ArtImages` holds its database reference as an unclear `Q3.f_2` and builds every query from calls like `d()`, `c(50)` and `g(new d4.j_2(...), null)`. The chip handlers use these calls. Reading them against what the gallery should show, `d()` orders by priority and `c(n)` keeps the first n entries. The `g(...)` call with a `Double` and `d4.k_2.s` sets a start point. The reference itself comes from `Q3.h.b().c().i("art")`. No one can maintain this without working out each letter. In `onCreate` the floating add button is set to `View.GONE`, so its click listener, which opens `Cam`, can never fire.

`onOldClick` is the worst case. It takes the ordered query's parameter object by hand and checks `params.d()`. If that check passes, it throws "Can't call limitToLast on query with previously set limit!". Otherwise it copies the parameters, sets fields `a = 50` and `b = 2`, and builds a new `m_2`. That is limitToLast rebuilt by hand. I will replace all of it with the plain API. The reference becomes `FirebaseDatabase.getInstance().getReference().child("art")` as a `DatabaseReference`, and queries become `Query`. Latest is `orderByPriority().limitToFirst(50)`, old is `orderByPriority().limitToLast(50)`, and all is `orderByPriority()`. Random is `orderByPriority().startAt(Double.valueOf(new Random().nextInt(498) + 4501)).limitToFirst(70)`. The library already refuses a second limit, so I do not need to keep the hand-written check. `getData` takes a `Query` and otherwise stays as it is.

The five anonymous `View.OnClickListener` blocks are mostly boilerplate. I could replace them with lambdas. Instead I will route them through one small `ArtClickListener` that takes the activity and an index: 0 for random, 1 for latest, 2 for all, 3 for old and 4 for camera. That class still has to be written. For it to reach the handlers, they must go from `private` to package-private. `getData` can stay private.

I will remove the `setVisibility(View.GONE)` call so the add button shows. A tap keeps opening `Cam`. I will add a long-press listener that starts `UploadImages` and returns true, so the tap does not also fire. I still need to check that `UploadImages` is declared in the manifest and can be launched this way. `UploadImages` and `Send` are moving to the same named database and storage APIs, and `Send` still has its own `G7_Temp` setup to check.

There are a few edge cases. `nextInt(498) + 4501` gives a start between 4501 and 4998, so the random query depends on where the stored priorities fall. The initial `query4` in `onCreate` must stay identical to the random chip's query, because `rnd` is checked at start and the first list has to match it. Old works from the end of the priority order, so its first tile is the fiftieth entry from the end, not the oldest.

A Robolectric test should store artworks with known priorities. For example, a few with low priorities and the rest from just above 5000. The test opens the gallery, confirms the random chip is checked, and checks that the grid holds 70 rows starting at the first high-priority item. Then it clicks latest, all and old in turn, checking the row count (50, everything, 50) and the first tile each time. It should also cover tapping a tile and check that the add button is visible and launches the right activity on tap and on long press.